Drivers who leave the app in the foreground get no audible cue when a new trip request arrives or when the rider has been picked up. The settings screen already lets them turn a request sound and a pick-up sound on or off, but nothing actually plays. When the relevant setting is on, the trip screen should play the phone's default notification sound once on each of these two events. It should stay silent when the setting is off.

In TripFragment, updateUi shows llRequest whenever the current trip's getTripAccepted() is not 1. It hides llTrip and fills in the offer details. It is called repeatedly, for instance after each status response handled under case 15. That response goes through parseContent.parsTrip and then straight to updateUi. No sound is played anywhere on either path. The preference helper exposes getIsSoundOn and getIsPickUpSoundOn, so the settings exist but are never read here. I plan a small helper that takes the relevant flag and, when it is true, fetches the default TYPE_NOTIFICATION ringtone through RingtoneManager and plays it. getRingtone can return null on a device with no default notification sound, so I have to guard that case rather than crash.

The main edge case is repetition. Because updateUi runs on every poll, playing the request sound unconditionally would chime over and over. I only play it when llRequest is not already visible, which marks the moment the request first appears. For pick-up, I check getTripProviderStatus() == 4 right after parsing in case 15. That probably matches the picked-up state, but I need to confirm the status code. I also need to look at whether repeated case-15 responses with status 4 would replay the sound. Tests should pin down three things: a first request plays once, a second updateUi does not play again, and with the flag off there is no sound.